When a user writes a connection setting in a different case from its documented name, for example "ProxyHost" where the lowercase name is expected, the driver's property listing does not recognise it. The setting is reported as unset, with its default. Settings given in any case should be picked up and reported with the user's value.

In GraphQLDriver, the property-listing code builds a `defaults` Hashtable from the parsed settings string. It keys each entry by the setting name with spaces removed, but the case is kept. Each property block after that looks up its own name in lowercase. So only keys the user already wrote in lowercase are found, and every mixed-case key is silently ignored. The existing comment even says this. The parser keeps keys as spelled, so the fix belongs where the map is built. I lowercase the key there, so every lookup matches, and I update the comment.

I could instead lowercase at each lookup site, but the lookups already use lowercase names, so normalising once when storing is simpler. The stored DriverProperty still keeps the original key as written. Its name is replaced later anyway by the fixed name. If two keys collide after lowercasing, the later one in the Hashtable's enumeration wins. That order is unspecified, which is acceptable.

ConnectionProperties2 also removes underscores (except for `_persist_` keys), and the driver here does not. That difference probably needs a look. A test should pass settings in mixed case and check that the reported value is the user's, not the default.